When a suit has gift products, some entries in suit.manzengProductViews can be null and are skipped. The insertion offset still advances by the full list size, so later cart items land at the wrong position. The offset should advance only by the gift items actually inserted, so items keep their intended order.

Inside the suit branch, the loop walks suit.manzengProductViews backwards and calls cartInfo.productSets.add(index, product) only when product is non-null. Afterwards it advances index by suit.manzengProductViews.size(). The comment says suit entries must be non-null, but the loop still guards against null. When a null does appear, index overshoots by the number of skipped entries. The next items are then inserted too far along, or possibly past the end of productSets, which could throw IndexOutOfBoundsException.

I could count the insertions with a separate counter inside the loop. Recording cartInfo.productSets.size() before the loop and taking the difference afterwards is simpler, and it stays correct even if the loop body inserts under other conditions I haven't fully traced. It assumes nothing inside the loop removes entries from productSets, which I should confirm.

A test should build a suit whose gift list contains a null and check the following item's position. It should also check that a suit with no nulls still advances exactly as before.